Across the WeShop views and adapters, layout parameters are built from bare numbers such as -1 and -2 rather than the named size constants. This makes the sizing hard to read and easy to get wrong. The code should spell out match-parent and wrap-content everywhere, and layout behaviour must stay exactly the same.

In WeShopPersonalCenterView the constructor builds its views with literal layout sizes. The points text goes into collectBar with width 0, height -2 and weight 1. collectBar itself is added with -1 by -2. The ListView fills the remainder with -1 by -1. Those literals are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). A reader has to know that mapping to see that the list fills the parent and the bar wraps its content. The same habit repeats in the friend-dynamic, login and user-info views and in PersonalCenterAdapter, so I am fixing them together.

I am replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The zero widths used for weighted children stay, since 0 is a real pixel size and not a flag. The explicit dip-based heights stay as well. Because the constants hold the same values, nothing renders differently. The only thing to check is that each LayoutParams resolves to the intended parent class, as the adapter's LinearLayout.LayoutParams qualification does.